The Kuaishou feed-video wrapper crashes when the SDK has not set up its load manager. initContentPage dereferences a null manager, and onDestroy then dereferences a null page. Without a manager it should load nothing and return false, and teardown should be a harmless no-op.

Today initContentPage checks only that mKsFeedPage is null, then calls KsAdSDK.getLoadManager().loadFeedPage(...). If the SDK is not initialised, or failed to initialise, getLoadManager() probably returns null, and that call throws a NullPointerException. onDestroy clears the share, page and video listeners on mKsFeedPage without checking it. So whenever no page was loaded, destroying the host crashes too. I'll guard the load on the manager being non-null and return early from onDestroy when mKsFeedPage is null. When initContentPage skips the load, mKsFeedPage stays null, and I think the method then returns false, so callers should treat it as a failure. I still need to confirm that return path.

I'm not adding more null checks inside onDestroy. One check at the top covers every listener reset. Other lifecycle methods that use mKsFeedPage still need a look, because they probably assume it is loaded. A test should mock a null load manager and assert that initContentPage returns false without throwing. It should also assert that onDestroy afterwards does nothing.